The lesson repository hands callers raw network response objects wrapped in a generic resource container, so every screen that loads lesson details, a quiz, subtitles, quiz answers or a player-position result has to know the wire format. Callers should receive the app's own lesson, quiz, subtitle and answer models, plus a plain code/message result for the player position. The lesson mapper should also become something the repository is given, not a set of global functions, so the repository can be tested with a substitute mapper.

Today LessonMapper exposes mapLessonDetails, mapLessonSubtitles, mapQuizAnswers and mapQuiz as static methods. LessonRepositoryImpl returns Resource of the response DTOs, so the mapping to LessonDetailsEntity, LessonSubtitlesEntity, QuizAnswersEntity and QuizEntity happens somewhere downstream, or is repeated. The repository already parses a non-2xx reply into the same DTO, so a single mapper call can cover both the success and error outcomes. That makes the repository the right place to return entities.

I want to drop static from the four mapping methods and have the repository call them on a LessonMapper instance it receives, probably through its constructor. Keeping them static and calling LessonMapper.mapX from Kotlin would work, but it ties the repository to one implementation and blocks swapping in a fake. The mapping bodies stay as they are. A null lesson body still yields a LessonItemBody with all fields null. Notes stay null when the body or its notes are null. A null subtitle body gives a null caption list. Null quiz answer entries become all-null ExerciseAnswerItem entries, one per input. A quiz question with a null answers list keeps a null answer list and is not skipped. The BaseResponse-to-CodeMessage conversion for setPlayerPosition probably relies on something in BaseMapper, and I still need to check that.

The domain LessonRepository interface has to return these entity types. Every existing static call site of LessonMapper needs a look, because each one has to switch to an instance. So does whatever builds LessonRepositoryImpl. Tests should confirm each mapper method preserves the null-handling rules listed above. They should also confirm the repository returns mapped entities for both successful and non-2xx responses, and keeps the lessonId/courseId argument order each API call expects.